The view interface that the SBS50 mailbox settings screen implements, and the shadow callback that delivers the mailbox's "2nd_info_" shadow, both carry numbered, meaningless names. Readers can't tell from these names what they belong to, and they are easy to mix up with the other numbered device views and callbacks. Rename them after the mailbox they serve. Behavior must not change.

DeviceSubscribePresenter is typed as BasePresenter<DeviceSettingView3> and takes that view in its constructor. When it reads the info shadow, it creates a fresh IotShadowClient and requests the "2nd_info_" shadow for "SBS50" plus the station serial. The result goes through DeviceInfoCallback2. The only screen implementing DeviceSettingView3 is probably SBS50MailboxSettingActivity, and that should get a quick check. Given that, the numeric suffixes tell a reader nothing. I'll rename the interface to MailboxSettingView and the callback to MailboxInfoShadowCallback, so each name says what it serves. I'm choosing a pure rename over folding the interface into the generic DeviceSettingsView. The mailbox view has its own methods, such as onChangeDeviceNameSuccess and onGetDeviceInfoSuccess, so merging them would change behavior and not just names.

Every reference has to follow the rename. That means the presenter's generic parameter, its constructor, and the comment that names the callback. It also means the activity's import and implements clause, and the cast and import in ResponseConsumer, where the DeviceSubscribePresenter branch calls onGetDeviceInfoSuccess on the view. I should grep for any remaining mentions, including string or reflective uses, before calling it done. No logic moves: the shadow names, the client handling and the callback's presenter field all stay as they are. A build plus the existing mailbox settings flow, where the info shadow loads and fills the screen, is enough to confirm nothing broke.